On the feedback screen, an attached photo (from the camera or the gallery) that cannot be turned into an upload file is still handled as if it worked: an upload is attempted with nothing usable and a thumbnail is added. The user sees a picture that will never upload. When the image cannot be prepared, the user should get a short failure message ("图片上传失败"), and no thumbnail or pending-upload entry should be added.

Today, in every branch of the result handler (camera via FileProvider, camera via a plain file Uri, and gallery), the code calls ImageUtil.getBitmapFormUri and passes the result straight to presenter.uploadImg. It then records the Uri in uploading and adds a thumbnail to editPictureAdapter. I am changing ImageUtil.compressBitmap so that it returns null and deletes the partial file when bitmap.compress reports failure or throws, instead of handing back a broken file. compressBitmapSave becomes null-safe as well. getBitmapFormUri probably goes through compressBitmap, so it can now return null, and it may also have had other null paths before. Passing null to uploadImg would probably crash or send a bad request, and the thumbnail would be left without any URL in urlList.

In each of the three branches, right after getBitmapFormUri, I check for null, show ToastMessage(R.mipmap.toast_x, 0, "图片上传失败") and break out of the case. That skips uploadImg, the uploading entry and the thumbnail. I check at the call site rather than trying to recover inside ImageUtil, because the activity is where the user has to be told. A test should make compressBitmap fail and confirm it returns null and leaves no file behind. It should also confirm that each branch shows the toast and leaves uploading and the adapter unchanged. Other callers of compressBitmap and compressBitmapSave still need a look for the same null case.